The link dispatcher opens any address it receives inside the app's web page screen, including pages from other sites passed through the h5 link parameter. Only the app's own pages should open in-app. Anything else should be dropped, and the dispatcher should still close.

Today `DispatcherHttpActivity` takes the incoming view URL. For the h5 route it pulls out everything after the link parameter and starts `ShowH5Activity` with it, as long as that text is not empty. In the other branch it starts `ShowH5Activity` with the URL itself. Then it calls `finish()`. The target is never checked, so a link naming another site's page gets loaded inside our screen. I'll add one helper, `isOwnLink`, and guard both branches with it, leaving the unconditional `finish()` as is.

A string-prefix check is tempting but fragile, because a prefix can be matched by a look-alike host. So I'll parse the value with `Uri` after trimming it. It passes only if the host is present, the scheme is http or https in any case, and the host equals our domain or ends with a dot plus our domain. I'll also reject any backslash, since parsers disagree about what it means.

The test should keep the existing about-page case and add a link parameter pointing at another site. That dispatcher should be finishing and should have started no next activity.